The library's debug-only logging helper is being renamed to BroadcastHelper, so every caller has to use the new name. HttpHelper still logs its failed requests through the old name and has to follow, or the library will not build.

HttpHelper logs in two places. When the response code is below 200 or at least 300, it logs the method, address and code under the "网络访问" tag and returns null. When an IOException is thrown, it logs the method, address and exception under the same tag and also returns null. Both calls go through the static log(tag, msg) of the logging class, and that class writes only when TouchLib.isDebug() is true. The class keeps its log(tag, msg) signature under the new name. So this file only needs the two call sites pointed at BroadcastHelper. HttpHelper probably sits in the same package as the logger, so no import should be needed.

I'm doing a straight rename across all callers rather than leaving a forwarding class under the old name. The request tasks, BaseRequest, JsonCache and JsonUtils all move together, and a second name for the same logger would only cause confusion. Tags, message text and the null returns stay exactly as they are. A test should check that a non-2xx response and an IOException still return null. It should also check that output still appears only in a debuggable build, and that nothing anywhere still refers to DebugLog.